The dashboard's shelf-order save in HomeViewModel writes the comma-joined preference itself. That duplicates the settings module's shelf-order persistence, so the two writers can drift apart. Dashboard saves should go through the same settings-side logic so stored shelf orders stay consistent.

Right now saveHomeDashboardShelves opens an edit on appContext.dataStore and sets PreferenceKeys.HOME_DASHBOARD_SHELF_ORDER to each shelf's storageValue joined with commas. The comment says SaveShelvesAction normalizes the list beforehand, but the format and key are still hard-coded here. The settings package has ShelfOrderSaver, which probably already owns this format. Keeping a second copy in the view model risks the home screen and settings writing different strings. So I'll build ShelfOrderSaver with preferencesRepository and the shelves, passing null for its third argument. I'll invoke it on the mutable preferences inside the same dataStore.edit, also with null as the second argument.

Keeping the call inside edit keeps the write atomic and the suspend signature unchanged, so callers like the non-suspending "starts saving" wrapper need nothing new. I still need to check what the null arguments mean in ShelfOrderSaver, and whether it writes the same key and format that readers of HOME_DASHBOARD_SHELF_ORDER expect. A test should save a known shelf list and read back the exact stored value. It should also cover an empty list.